When an app sets a push token and the update request to the server fails, a later attempt with the same token is treated as already set. It reports success with status 200 and sends nothing, so the server may never get the token. A token should count as already registered only after the server has actually accepted it. That way a failed update can be retried.

Right now the set-push-token path in Configured writes account.getPushToken() into Configuration.SDKPersist.pushToken and saves it through setPersistInformation before calling sendUpdatePushToken. The early-return check compares the incoming token with that persisted value. After a failed request, a retry with the same token matches it, and onSetPushToken fires with true and 200 even though the server never took the token. I want the token persisted only on success. So I'll move the write into the response handling, in the UPDATE_PUSH_TOKEN case, just before onSetPushToken is called there.

I'll keep the short-circuit itself, and the consumer/UCCAS bypass stays untouched. I'll also reword the comment so it says the persisted copy is written on server acceptance. In the response handler, account.getPushToken() is probably still the value that was sent. If the app sets a new token while a request is in flight, though, the stored value may not match what the server accepted, and that is worth a look. A test should check that after a failed update, the same token triggers a real request. It should also check that after a successful update, the same token returns early with 200 and sends no request.